This file no longer compiles. Some screens call `homeCard` as a plain function with the Context passed first, as `homeCard(ctx, radius)`, instead of as an extension. The scrim gradient in `photoCard` also passes a Float where the alpha helper expects another type. Both call styles should build and give the same card, and the scrim should look the same as before.

`photoCard` builds its left-to-right scrim from two black stops. The left stop's alpha is `scrimLeft` clamped to 0..1, and the right stop's alpha is a quarter of `scrimLeft`, clamped on its own. Both go to `T.alpha` as Floats, but `T.alpha` probably takes a Double now. I will convert the already-clamped value with `toDouble()`. Converting after `coerceIn` keeps the clamping exactly as it is. `homeCard` exists only as the extension `Context.homeCard(radiusDp = 20)`, so a call like `homeCard(ctx, 20)` cannot resolve.

I could rewrite every Context-first caller into the extension form, but those callers are spread across several screens. A thin top-level adapter that forwards to the extension is smaller. It keeps one real implementation and the same default of 20. I need to give the adapter its own JVM name, `homeCardOf`. Without it, the adapter and the extension would both compile to a static `homeCard(Context, int)` and clash. Its return type is inferred from the extension, so it still gives a FrameLayout.

A test should check three things:
- `homeCard(ctx)` and `ctx.homeCard()` give the same radius and fills.
- A `scrimLeft` of 0 together with a positive `scrimBottom` still gives a transparent left stop.
- A `scrimLeft` above 1 clamps to full opacity.